When a value in the data map for document generation is the text "null", which is what a missing value becomes once turned into a string upstream, the generated document prints "null" where the reader expects a blank. Such fields should come out empty while every other field renders as before.

Today the document generator probably hands each entry of the data map to the template as it is. A field whose value is the four-letter string "null" therefore shows that word in the output. That string is what String.valueOf gives for a missing object, so it usually reaches the map by accident rather than on purpose. The right place to catch it is in the generator's own handling of the data, before rendering. Patching each template would miss future templates, and asking every caller to clean its map would miss some callers. I still need to look at how the generator builds its model to find the exact spot, and to check whether it copies the caller's map or changes it in place.

The edge cases are a real null, an absent key, and ordinary text that merely contains "null", which must be left alone. Only a value equal to "null" should become empty. The test should copy the usual data, set "title" to "null", render the "archive" template through createDoc, and expect the exact output. That output is an empty first text run while the second run still reads 张三, which shows that the other fields are untouched.